On the examination main screen, the package list has no adapter until the first successful package response arrives. So the header is not shown, and item clicks do nothing useful, whenever that request is slow or fails. The list should be usable from the start and fill in when data arrives.

Right now initView adds the header view to listExam and registers the click listener, but mNXExamRecommendAdapter is only created inside the package response handler, and only when it is still null. Until that response succeeds, the ListView has no adapter at all, so the header probably never appears, and a failed request leaves the screen blank. The fix is to create the adapter over the shared packList in initView, right after addHeaderView, and set it on listExam there. Responses then just add to packList and refresh the adapter.

I keep the null check in the response handler as a harmless fallback rather than deleting it, and I update its comment to say the adapter is normally set in initView. Header position 0 means package rows still start at 1, so the click handling is unchanged. A test should check that the header shows, with zero packages, before any response and after a failed one.